The cooldown display shows cooldowns as too short when the reduction value goes above 25. The shown value is "capped at 25", but the calculation uses the raw value, so the numbers disagree with the reduction displayed. The reduced cooldowns should treat any reduction above 25 as 25.

Right now, for each of the four abilities, reducedCooldown is reduction percent times the ability's cooldown, rounded to 0.1s, plus r. Nothing limits reduction, so if it goes over 25 the subtraction keeps growing. The comment example is reduction 20 on 12s, giving 2.4, plus 1 from r, so 3.4 off and 8.6s left. That holds for values at or below the cap and must still hold after the fix. The intended cap is 25, matching what is shown.

I clamp the value where it is used, taking reduction when it is below 25 and 25 otherwise, and leave the stored reduction alone. Other code may read it for display, which I still need to check. r is added after the clamp and is not capped itself. The branch for cooldowns of 1s or less stays as it is. A test should check that 20 on 12s gives 8.6s, that values of 25 and 40 give the same result, and that r is still added on top.